The serializer for Rule, and those of the other core model classes, depend on helpers in a package named d2 whose names (M_2, O_2, m, b, e) are unclear. Nobody reading the code can tell what they do, and the classes are tied to that package instead of the kotlinx.serialization runtime they already use. The serializers should rely directly on the kotlinx.serialization internals. Serialized names, element order, optional flags and missing-field errors must stay exactly as they are. This matters so the code can be read and maintained.

Rule's `$serializer` builds its descriptor with `new O_2("com.drasalor.vavel.core.Rule", INSTANCE, 4)`. It then calls `m` four times: appId and enabled are marked false, target and mode are marked true. `typeParametersSerializers` returns `M_2.b`. The decoding constructor calls `M_2.e(seenFields, 3, descriptor)` when `(seenFields & 3) != 3`. From how they are used, these appear to be the plugin-generated descriptor, its add-element method, the empty serializer array and the missing-field throw. Their names say nothing, and they tie the class to the d2 package. The file already imports StringSerializer, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal, so the helpers can come from there too.

I could keep thin wrappers in d2 with better names. Referencing PluginGeneratedSerialDescriptor and its addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly removes that extra layer. It also matches what the other imports already do.

The call order to addElement has to stay the same, because the indices (appId 0, enabled 1, target 2, mode 3) drive the seenFields bits and the branches in deserialize. The optional flags, the required mask of 3 and the `throw null` after the throw helper also stay unchanged.

The same substitution applies to RuleResponse, PairResponse, PairRequest and Language, and probably to other classes that still use d2. Whether anything else depends on d2 still needs a look before that package can go.

Tests should pin down the following for each class:
- the descriptor's serial name, element names in index order, and each element's optional flag, including Language's "native" key;
- that decoding Rule without appId or without enabled raises MissingFieldException;
- that decoding Rule without target or mode succeeds;
- that a round trip through JSON is unchanged.